The profile screen's Certifications tab can hold more than one custom table, and a selector on that tab lets the user switch between them. Nothing covers that path today. We need a check that, when a second table such as Licences exists, picking it shows that table's name and its own rows in place of the first table's. Without one, the switch could break unnoticed.

The existing tests in this class open a profile tab, wait for content and assert on what it shows. The Certifications tab's data comes from the store: the entry at index 3 of the "profileTabs" table has a "sections" array, and rows live in "customTableRows" keyed by sectionId. To get a second table, I copy the first section and give the copy id 32, key LICENCES and displayKey "Licences". Then I insert one row for user 101 in that section, with its own certificate, issuer and year. I open the tab through UserProfileCustomTablesFragment, wait for the first table's row, and pick "Licences" in spinner_table_select.

The check has to pin down two things. The tab_main_view title reads "Licences" and the new row appears. The first table's "Certified Usability Analyst" row is gone, which shows the tab swaps tables rather than appending rows. The sections array is shared fixture state, so I deep-copy it first and put it back in a finally block, so the other tests still see one table. The inserted row probably needs a look too: it belongs to section 32, which no longer exists once the sections are restored, but that is worth confirming.